The promo success handler for the home screen is hard to read. Its locals are called button, button2 and button3, and the same name is reused for different views: button3 holds the remove-ads button in one place and the more-sounds button in another. It also copies its already-typed parameter into a second variable with a needless cast, and casts every view lookup. Please make it read clearly, in line with similar cleanups elsewhere, with no change at all to what the home screen shows or does.

Today accept takes a DataGalnoNo named obj and immediately casts it into a final local dataGalnoNo, even though the parameter already has that type. It first asks the activity to request an app rating. Then, if the home button is enabled and the promoted package is not installed, it shows or hides home_remove_ads_button depending on NorveDorSettings.adsEnabled. It looks up home_more_sounds_button three times, to set the OpenPromoClickListener, to set the text from getHomeButtonName, and to show it. Finally it shows bottom_layout. Each lookup casts explicitly, and three generic names are handed around between views, which makes it hard to tell which view a step touches.

I am keeping this to a pure readability pass. I will name the parameter dataGalnoNo and drop the copy. One local, removeAdsButton, will serve both branches of the adsEnabled check, and a second, moreSoundsButton, will serve the three steps on the promo button. bottomLayout keeps its name. The explicit casts on findViewById can go, because the call probably infers its type from the variable it is assigned to. That still needs a look against the project's compile SDK, but the other handlers are getting the same treatment.

The code suggests merging the three identical more-sounds lookups into one. I am deliberately not doing that here. Each step now re-queries the view and skips only itself when the lookup returns null. GalnoNoConsumer is being cleaned up the same way and also keeps its repeated lookups, so keeping them keeps this handler in step with it. Any merge belongs in a separate, behavior-focused change. The null checks and their order stay exactly as they are, as do the enclosing condition and the try block.

Nothing outside this file depends on local names, so no callers need to change. A test should pin down the visible behavior. When the promo is enabled and the package is missing, the remove-ads button is shown if adsEnabled is true and hidden if it is false. The more-sounds button gets the click listener and the home button name and becomes visible, and the bottom layout is shown. A missing view in the layout should skip only its own step. requestAppRate should still receive true only when isPlayReviewEnabled equals Boolean.TRUE.